The power-up purchase popup uses names that contradict what it does. The flag that hides the diamond option is named after coins. The price shown on the diamond button, and checked before that button is offered, is named as an XP requirement. Separately, the reward dialog's touch method reads like a yes/no question, but it returns an int code (-1 for the play button, 0 otherwise) that the intro screen compares against. I want these names to describe what the values actually are, with no change in behaviour, so that later work on the diamond purchase flow is not misled.

In PowerUpPopup the constructor picks a local value per power-up type: GameState.maxCombo for invincibility, GameState.maxRetries for the extra balls, GameState.startLevel for the magnet. Offline, if Settings2.bestLevel is below that value, it sets the lacksCoins field and centres the video button by setting buttonOffset to 0. Otherwise it builds diamondButton with a diamond icon and a label showing the same value. The code's own comments already say "Without enough diamonds" and "The diamond cost shown is requiredXP", so the names lacksCoins and requiredXP disagree with both the comments and the screen. Nothing here involves coins or experience. The local is a diamond price and the flag means the player cannot afford it in diamonds.

The fix is a rename: requiredXP becomes diamondCost and lacksCoins becomes lacksDiamonds. The comments that mention the old names change with them, including the note in handleTouch that diamondButton is null when the flag is set. I considered also renaming Settings2.bestLevel, since comparing a "best level" against a diamond cost reads oddly. That field lives in a shared settings class, though, and is probably read and written elsewhere. Renaming it would spread this change well beyond the popup, so I'm leaving it and keeping the comment that points at the comparison.

RewardDialog.isPlayButtonHit has the same kind of problem. An "is" prefix suggests a boolean, but it returns 0 or -1, and its comment says -1 matches DiamondShopDialog's close-button value. IntroScreen tests the result with "== -1". I'm renaming it to hitTest, a name that fits a method returning a hit code, which is what IntroScreen actually relies on. Changing the return type to boolean would be the other obvious route. I'm avoiding it because the -1 convention is deliberately shared with DiamondShopDialog, and the caller's check against -1 would need rewriting. The javadoc already describes the return values and stays accurate.

IntroScreen's call has to move to hitTest in the same change. I still need to search the project for any other caller of isPlayButtonHit. lacksCoins has no access modifier, so it is package-visible and another class in the same package could read it. That also needs a search before I rename. requiredXP is a local, so nothing outside the constructor can depend on it.

Behaviour must stay exactly the same. The condition is still a strict less-than combined with not-online, so a player whose bestLevel equals the cost still gets the diamond button, and an online player always gets it. buttonOffset is still -400 when both buttons show and 0 when only the video button does. The invincibility type still sets maxCount to 2, and handleTouch still returns 2 in that case while currentCount is below maxCount. handleTouch still guards diamondButton against null before hit-testing it.

A test should check three things. First, offline with bestLevel one below the cost for each power-up type: diamondButton is null, the video button is centred, and no touch produces result 3. Second, with bestLevel equal to the cost: the diamond button exists and its label shows that cost. Third, RewardDialog.hitTest returns -1 for a point on the play button and 0 for a point outside it, and IntroScreen dismisses the dialog only in the first case.